The service accessor on the shared API base class is called `getService2`. The "2" suggests a second variant that does not exist, and it makes every repository call site read oddly. The accessor should have a plain, clear name, with behaviour left exactly as it is.

Right now `ApiBase.getService2(cls)` just returns `ApiClient.instance().getApiService(cls)`. Every repository calls it to get its Retrofit-style service: `IncomeRepository`, `TaskRepository`, `AdRepository`, `AppRepository` and `UserApi`. No sibling `getService` exists on `ApiBase` for the "2" to set this one apart from, so the suffix only misleads readers. I'll rename it to `getService` and keep the signature and body as they are.

The alternative is to add a `getService` and keep `getService2` as a deprecated forwarder. That leaves two names for one thing, and the subclasses I know of are all in the same change, so a clean rename is simpler. In this file, `fetchIncome`, `fetchConf` and `fetchIncomeItems` switch to the new name, and their URLs, params and result handling stay as they are. Any other subclass of `ApiBase` still needs checking so nothing is left calling the old name, and a compile confirms that. No behaviour changes, so existing repository tests should pass as they are.